The usage and spend summary and history screens break when the backend sends a usage whose type the app does not recognise. That type has no title, unit or icon, so it shows up as an empty or broken row or chart. Such usages should simply be left out of both screens. Separately, a load failure that arrives after the summary screen has closed should not touch its views or show a dialog.

Right now the summary fragment maps each usage's type through ConsumptionType.getConsumptionTypeByString and builds a row for every result, including UNKNOWN. UNKNOWN holds 0 for every resource id, so that row has no title, unit or icon. The history fragment does the same when it builds its charts. The cleanest fix is to skip UNKNOWN usages at the top of each loop, before any quota lookup or chart setup. I prefer that to giving UNKNOWN placeholder resources, because there is nothing meaningful to show for a type we don't know. I'll also update the UNKNOWN doc comment to say both screens leave it out. Other places that iterate usages probably need a look too.

The other issue is in onUsageAndSpendFailed. It hides progressBar and shows an ActionDialogFragment without checking that the fragment is still attached. The success path already drops late callbacks, so I'll add the same isAdded() early return to the failure path.

Tests should cover three cases. A response with an unknown type should produce no row on the summary screen and no chart on the history screen, while the known types still render. A failure delivered after detach should do nothing.